Dismissing the storage-permission rejection dialog resets the wrong reference: it clears the overlap editor fragment's active dialog instead of the cached permission dialog. The cached dialog should be cleared on dismiss so a later denial can show a dialog again.

Right now ClearAndExitDismissListener nulls OverlapEditorFragment.activeDialog on every dismiss, then calls finishAffinity on the host activity if the shared cancel flag is set. But StoragePermissionManager creates this listener for the dialog it builds once and caches in its static permissionDialog field, reusing it while that field is non-null. Nothing here clears that cache. The listener also reaches into an unrelated fragment's state, where a real editor dialog could lose its reference. I will point the assignment at StoragePermissionManager.permissionDialog and fix the class comment to match. The finishAffinity branch keeps its logic.

StoragePermissionManager is also moving to the standard AlertDialog.Builder calls, including setOnDismissListener, and to a Ref.BooleanRef for the cancel flag, so the listener's flag type needs checking against that. Whether OverlapEditorFragment.activeDialog still needs clearing somewhere else should get a look. A test should check that after the dialog is dismissed, permissionDialog is null, a new denial builds a fresh dialog, and finishAffinity runs only when the flag is set.